The StoreApi interface does not compile cleanly. It imports `Order` twice and declares `getActiveOrders` twice against the same `api/orders/active` endpoint, once in the home banners section and once in the orders section. It should declare each import and endpoint once so the data layer builds.

Today the interface has a duplicated `import com.app.tgtg.model.remote.Order`. It also declares `@GET("api/orders/active") suspend fun getActiveOrders(): List<Order>` a second time in the orders block, after the home screen banners block already declares the same endpoint. Two abstract members with the same name and no parameters in one interface are a conflicting-declaration error. The duplicate import is at least redundant. This probably happened when the banners section was merged in next to the existing orders section.

I am keeping the declaration in the banners section and dropping the one in the orders section. Its return type, which I still need to look at, should match what callers in both areas expect. I am not splitting the two into differently named methods, because they would hit the same endpoint. I am also adjusting the orders comment so it points to `getActiveOrders` above, and adding a blank line before the banners comment for readability. The check here is mainly that the module compiles. I also need to look at whether any other callers or fakes implement `StoreApi` with two versions.